The bumper dialog code in `Utils.dialogMaker` keeps extra local copies of values it already has: the activity is copied into a one-letter local, and the dialog's root view is copied into a local called `closeButton`, even though it is the whole dialog view and not a button. The extra names make the method harder to follow and suggest the wrong thing about what gets animated. Please drop these aliases and refer to the real objects directly, with no change in how the dialog shows, fades out or closes.

Right now `dialogMaker` copies `activity` into `A` only so the video error handler can call `Utils.showUI(A)`. It also copies `dialogView` into `closeButton`, which the close runnables use to start the fade-out animation and later clear it. Both copies look like the old habit of making a final local so an anonymous class can capture it. The name `closeButton` is misleading: the fade runs on the whole dialog view, in both the video and non-video branches, before `dialog.dismiss()` is posted with a delay of `500 - 10`.

I will use `activity` and `dialogView` directly inside the anonymous classes. That compiles only if both are final or effectively final, so I still need to check that neither is reassigned anywhere in the method and that the project's language level allows capturing effectively final locals. I am leaving the other aliases alone (`stActivity`, `dialog`, `mimeType_f`, `mainHandler_f`, `dialogEnd`). Some of them may exist because the source variable is reassigned, for example `alertDialog` or `mainHandler`, and removing them is a separate check I don't want to mix into this one. The same kind of one-use local removal is being done in the impressions and creativities database helpers and in the integration manager.

Behavior must not change. A test should confirm that when the video fails, `showUI` still runs on the same activity and the dialog is dismissed. It should also confirm that on close, in both content-type branches, the dialog root view receives the fade-out animation, and that the dismiss and `clearAnimation` happen after the posted delay.